The puzzle screen no longer builds against the current shared helpers and grid piece class. It still calls old names for localised text, the move counter and piece fields, and it restarts levels the old way. Beyond the build, two behaviours are wrong. First-time hints replace the board with the action menu instead of appearing as a small on-board hint. The move counter never goes up, so the "you failed" popup always shows zero moves. The screen should compile again, show hints in place, count moves and restart the level properly.

Right now PuzzleScreen talks to an API that has moved on. It calls GameUtil.text(id) for localised strings and reads GameUtil.moves for the failure popup. GameUtil now offers getText(id), which loads the text table lazily and returns an empty string for missing ids. Its counter is moveCount, which resetCounters and the debug overlay already use. The screen also uses Piece as if it were a top-level class with id and angle fields. The piece is now nested in LevelGrid, and the view draws it from piece.type and piece.dir. So I need the LevelGrid.Piece import and every read and write switched to type and dir. That covers the tray grouping in findStackIndex, the stack-building loop, the selection check that only lets types below 7 be picked up, and the two rotation keys that wrap the direction modulo 8.

restartLevel calls context.setLevel(0). GameplayScreen, the sibling screen, now restarts through context.restart(0) after resetState(). I'll do the same here so both screens reload the level the same way rather than only changing the index. closeMenu hides the views and clears the counters. Renaming it to reset probably matches the hook the base class or listener now calls. I still need to check GameScreenBase and GameListener to confirm the exact name and signature, or the method will quietly stop being called.

The hint bug is the clearest behaviour fault. When hints are on (flags[3] == 1) the code fills renderer.toast with lines 13–16 or 17–20 and sets hintPending. Then it calls this.menu.show(), which pops the action menu instead of the toast that was just filled. I want renderer.toast.show() in both places. The firstMoveHint and firstSelectHint guards stay the same, so each hint still appears once.

The move counter is never incremented anywhere in the input handling. Both reset paths zero it, and the failure popup prints it, so the player always sees 0. The natural place to count is the existing dirty block, right before updateLighting and the goal check. That way a counted move is the same event that triggers a lighting update. One thing I have to keep in mind: dirty is raised when a cell is selected, not only on rotation or placement. So as written, picking up a piece also counts. I should decide explicitly whether that is the intended meaning of a move, rather than find out from the numbers later.

Other edge cases are minor. The counter is bumped before the goal check, so the move that lights the goal is included. wrap handles negatives, so rotating left from direction 0 gives 7. The tray comparison still pairs MoveStack.id with the piece's type. That matches GameView, which draws each stack by stack.id.

A test should pin down several things. Rotating a selected piece left and right changes dir modulo 8 and increments moveCount. Restarting and resetting both bring moveCount back to zero. The failure popup prints the current count. With hints enabled, the first selection shows the toast with lines 17–20 and leaves the action menu closed. The second selection shows nothing. Grouping pieces by type into stacks should also be checked, so the field rename doesn't silently break the tray counts.